In the order list, the two action buttons on a card can show the wrong state after scrolling. A pending-payment order may end up with hidden buttons or with another order's labels. Each pending-payment card should show "cancel order" and "pay now", and button visibility should not leak between cards.

The adapter binds each order in onBindViewHolder and branches on itemsBean.getStatus(): 1 for pending payment, 2 for awaiting shipment, and so on through 6 and 99. The comment says each branch sets only the views it names. The status-1 branch sets only tvOrderStatus. Because RecyclerView recycles holders, btNegative and btPositive keep whatever text and visibility the holder's previous order left. If another branch hid a button, it probably stays hidden when the holder is reused for a pending-payment order.

I'll reset both buttons to VISIBLE before the status chain, so every branch starts from a known state. In the status-1 branch I'll set the buttons to R.string.cancel_order and R.string.pay_immediate. Resetting once up front is cheaper than adding a visibility call to every branch. The other branches still need a look to confirm they set any text or hide any button they depend on. A test should bind a holder first to an order that hides a button, then to a status-1 order, and check that both buttons are visible with the expected labels.